MajorPresenter still relies on the app module's own scheduler helper for the device-version update request, while the common SDK already offers the same helper. The app should use the shared SDK helper so there is one scheduler/loading utility to maintain.

Today the updateDeviceVersion call in MajorPresenter retries up to 3 more times, 2 seconds apart, via RetryWithDelay. It then composes RxUtils.applySchedulers(mRootView) from the app's own utils package before subscribing with an ErrorHandleSubscriber. The file already imports cn.com.jaltevio.commonsdk.utils.RxUtil. So there are two near-identical helpers, and I want this presenter to depend only on the SDK one. I'll switch the compose call to RxUtil.applySchedulers(mRootView) and drop the app-level RxUtils import. The retry and subscriber stay as they are.

I need to confirm that RxUtil.applySchedulers takes the same view type and does the same work: thread switching and, probably, showing and hiding loading on mRootView. If it does, behavior is unchanged. I also need to check for other users of the app-level RxUtils before it can be removed. A test should check that a successful update still reaches onNext on the main thread and that a failure still ends in onError after the retries.